The click-action classes in app.ui3, ContaActionLauncher among them, build on an unclear base class x3.j_2 and return an unclear k3.l_2.a as their result value. Anyone reading or extending these callbacks has to guess what those mean. They should build on the standard Kotlin lambda base and return the standard Unit value, with behaviour left as it is.

Today ContaActionLauncher extends x3.j_2, implements w3.a_2, and returns k3.l_2.a from both of its switch branches. One branch launches the account coroutine and the other launches RejectSettlement through H3.C_2.q with the default context and start mode. The base class and the return value are, as far as I can tell, a lambda base and the Unit singleton under names that say nothing. I want to name them directly as kotlin.jvm.internal.Lambda<Object> and Unit.INSTANCE. The same pattern runs through the sibling callbacks in app.ui3, such as SetTextAction, SettlementLauncher, OrderCodeLambda and ScreenActionLauncher, so they should move together. Otherwise one hierarchy ends up half renamed.

I keep w3.a_2 and the H3 launch calls untouched, because those are separate concerns. The constructors presumably still call super with the arity, and I should check that Lambda's constructor takes the same argument. The cast in OrderCodeLambda depends on the callback also implementing c_2, and that needs a look after the base type changes. A test should confirm that invoking each variant launches its coroutine and returns Unit.INSTANCE.